The model classes in the bizapp models package import Moshi's Json and JsonClass under opaque aliases such as c, e and g, and the aliases differ from file to file. That makes the annotations hard to read and to search for. Every model should use the real annotation names consistently.

Right now BizUserPhotoFeedbackRequest imports com.squareup.moshi.Json as c and JsonClass as e. So the data class, the nested FeedbackEnum and each enum constant carry annotations like @e(generateAdapter = ...) and @c(name = ...). Sibling models use other aliases, such as g for JsonClass or JsonField and JsonModel. The meaning of these aliases is unclear, and a search for @Json misses them. I am dropping the aliases and using plain imports, which changes only the names in the source. The generateAdapter flags stay exactly as they are: true on the class and false on FeedbackEnum. The wire names "feedback", "POSITIVE" and "NONE" also stay the same, so serialization behaves as before.

The comment on POSITIVE says renaming a constant needs this annotation kept as it is, and I keep it. The same rename goes into every other model that aliases these imports, and the remaining files probably still need a sweep for any alias spellings I have not caught yet. A round-trip test should confirm that FeedbackEnum still serializes to "POSITIVE" and "NONE", and that the "feedback" key is unchanged.